The game logic classes still refer to the engine's key constants and key-state arrays through the short class name E. The engine class is now named Engine, so these references no longer fit the codebase. Every game logic class should use the engine's full name consistently, so the code builds and reads clearly, with no change to game behaviour.

In GameLogicIdentix.keyClicked, the code compares the incoming key against E.K_FIRE, E.K_LEFT, E.K_RIGHT and E.K_UP. It also clears the matching entry in E.kStates before calling incSize, updatePlayer or starting the move. The engine is referred to as Engine now, so each E. qualifier in this method becomes Engine. and nothing else changes. The branch conditions on active, canUpdate() and bIsMoving stay as they are, and so do the calls and the order in which flags are reset.

The same rename runs through the other logic classes: Racing, BarrierRacing, Brodilka, Snake, Tanks and Tetris. Tetris also uses cheatsOn and lastCheatKeyIndex, and Snake uses kIgnoreFirstKeyDownDelay and keyIsPressed. All of these move to Engine. I could add a short alias instead, but that would keep two names for one thing, so I do a plain qualifier swap. I still need to search the rest of this file and the project for any E. references I have missed. The key indices must keep their values. A build shows whether any reference is left, and a quick play check confirms that fire, left, right and up still behave as before.